Three bugs in the text-wrapping and locale code of the base screen class. Paged text wrapping crashes when no wrapped line is kept, for example with empty text or zero items. Line wrapping reads past the end of the string when the text ends with a carriage return. The Unicode block reported for the Greek language is Cyrillic instead of Greek. All three should behave correctly, so that odd input does not crash a screen and Greek text gets the right block.

In wrapTextPaged, the text is reversed and wrapped, then up to numItems lines are appended to a StringBuffer, each followed by "\n". After that the buffer is cut with setLength(lines.length() - 1). When no line is appended, the length is 0, so setLength receives -1 and fails. The doc comment even states that this precondition is required. I'll guard the trim so it only runs when the buffer is non-empty, and reword the comment to match. I prefer this to clamping numItems or returning early. It still passes an empty string to wrapText, which keeps the return path uniform. I should check that wrapText handles an empty string sensibly.

In the wrap loop, a CR is treated as the start of a CRLF pair by reading s.charAt(a + 1) without a bounds check, and a trailing CR runs past the end. I'll add a bounds check against maxChars before the lookahead. I'm assuming maxChars is the string length used as the loop bound, which I should confirm. A lone final CR then counts as a single break, and the comment gets updated to say so.

Finally, greek_greece maps to "UCB_CYRILLIC", which is plainly wrong, so it should become "UCB_GREEK".

Tests should cover wrapTextPaged with zero items and with empty text, wrapping text that ends in "\r" and text that ends in "\r\n", and the Greek block name.